While an activity is finishing, its subscriptions are silently dropped rather than tracked, so work started then can outlive the screen. Progress dialogs also stay on screen once finishing begins. Subscription errors in the callback helper vanish without a trace. Disposables should always be tracked, dialogs dismissed until the activity is destroyed, and failures logged.

Right now `addDisposable` skips adding a disposable when `isFinishing` is true. That means anything subscribed during teardown, for example in `onPause` after `finish()`, never enters `disposables`. It is probably never cleared, so its callbacks can fire against a dead activity. The fix is to always add a non-null disposable. `CompositeDisposable` probably disposes anything added after it has been disposed, but that still needs a look at how `disposables` is cleared here. `dismissProgressDialog` has the same problem: it returns early on `isFinishing`, so a dialog shown before `finish()` is never dismissed and can leak its window. Checking `isDestroyed` instead still lets the dismiss run during finishing and only skips it once the window is gone.

The empty error handler in the subscribe helper around line 146 swallows failures. Logging `it.message` through `Logger.error` at least makes them visible. The message can be null, so I need to confirm that `Logger.error` accepts null. Tests should check that a disposable added while finishing is still disposed on teardown, and that a dialog is dismissed while finishing but not after destroy.